The composable screen bodies declare the measure policies they build for columns and rows with opaque layout-specific types such as a0_2 and x2_2. Those names say nothing about what the value is, and they tie each call site to one concrete layout class. Readers have to chase the import to learn that the value only serves as a measure policy for the layout node. The locals should be typed by their role, as Compose measure policies, consistently across the affected files, with no change in behaviour.

In this lambda, two column blocks each call z_2.a with the vertical arrangement, the horizontal alignment, the composer and 0. The result lands in a local of type a0_2, once as measurePolicy and once as listMeasurePolicy. After that, the value is only handed on to the layout-node setup, together with the composite key hash, the composition local map and the materialized modifier. Nothing calls anything specific to a0_2 on it. The import of a0_2 exists only for these two declarations. So the problem is readability and coupling, not behaviour.

I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy and drop the a0_2 import, since nothing else here needs it. The import list is plain single-type imports, so I add one for MeasurePolicy. This is probably valid because whatever z_2.a returns must be usable as a MeasurePolicy wherever it is consumed. Still, I need to confirm that a0_2 really implements that interface, or the assignment won't compile. The other option is a broader type like Object or var. That would lose the meaning the declaration should carry, and it could break the downstream calls that expect a MeasurePolicy.

The same pattern shows up in sibling files. Those include the row policies from v2_2.a, typed x2_2 today, and they get the same treatment. In each file I must remove the now-unused import only where no other reference remains. I also need to check that MeasurePolicy is actually imported wherever it is used. There is no runtime change to test. The check is that every touched file compiles, and that the screens still render the same column layout with the same arrangement and alignment.